The module reaches the application object in several inconsistent ways: BaseApp.appDelegate, BaseApp.getAppDelegate() cast to Context, and BaseApp.getInstance(). These should all become one Kotlin-style access, BaseApp.instance, so the module builds and reads consistently against the current BaseApp API.

In ServiceTopBar, setTitleArrowStatus always makes titleArrow visible. It then sets the down or up arrow drawable, which it loads through BaseApp.appDelegate.resources. Other files reach the same object as BaseApp.getInstance() or as BaseApp.getAppDelegate() cast to Context, while TopBarHelper already uses BaseApp.instance. The need is to settle on that one accessor. Here that means only swapping appDelegate for instance in both branches. The KDoc also names BaseApp.appDelegate, so I will reword it to say "the application's resources" so it does not name the old accessor. I am keeping the deprecated getDrawable call and its visibility behaviour as they are, because changing them is out of scope.

Other call sites need the same swap. These include the scan result activities, ClipboardUtils, ServiceResponse and HtmlSharePresenter. I should still look through the project for any remaining appDelegate or getInstance() uses. A test should check that true loads the down drawable, false loads the up drawable, and the arrow is visible in both cases.